In the look-around pager, paging is wrong once pages have been loaded in both directions. A single page counter serves both ends, so swiping to card 0 and then to the last card can request a page that is already loaded, or skip one. Each edge should fetch the next page that is not yet loaded.

Today onPageSelected moves one field, pageNo, for both directions. It increments pageNo when the last card is selected and pageNo is below entity.getTotalPages(). It decrements pageNo when card 0 is selected and pageNo is above 1. requestLookAroundData then presumably fetches pageNo, prepending when isAddToFirst is true. After a prepend, pageNo points at the page at the front of the list, not the back. So reaching the end computes the next page from the wrong edge, and it probably re-requests a page already in lookAroundData. The same happens the other way around.

I'll keep two bounds of the loaded range, firstPageNo and lastPageNo, both starting at 1. Each edge checks its own bound: lastPageNo against the total for the end, firstPageNo > 1 for the start. Each edge moves its own bound and copies that value into pageNo. I keep pageNo because the request code presumably reads it, so nothing else needs to change. One thing still needs a look: if the initial load ever starts above page 1, both bounds have to be set from that start page. A test should load forward, then backward, then forward again, and assert that no page number is requested twice and none is skipped.